When the accepted terms version is out of date, the main page shows the GDPR terms update dialog. The user should only be able to leave it by accepting, or by pressing back to restart. A tap outside the dialog must not close it, and no test guards against that regression today.

The GdprRulesTest case sets "accepted_terms_version" to 1 in the "gdpr_check" preferences. It then checks that GdprCheckUtils.isGdprPassed returns false and that GdprDialogProvider.Companion.createDialog builds a GdprTermsUpdateDialog. It never checks that the main page actually shows that dialog, or how the dialog reacts to input. A quiet change to the dialog's cancel settings would let users tap past the terms update without accepting, and nothing would fail.

I'll extend the same test. I find the fragment by the tag "GdprTermsUpdateDialog" in AppStart.mainPage()'s support fragment manager and take its Dialog. I send it an ACTION_DOWN and an ACTION_UP at negative coordinates, which fall outside the window. I idle the main looper so any posted dismiss runs, then assert the dialog is still showing. Real touch events test the behaviour users see, not one flag, and asserting isCancelable would wrongly involve back, which is meant to restart. A missing fragment or wrong tag fails loudly with a NullPointerException when getDialog() is called on the null lookup result. AppStart.mainPage() probably returns a resumed activity here, but that needs a look.